On devices before API 26, the app's cache directory is often reached through a linked path (for example a user data directory linked to the real data directory). There it is wrongly seen as a symlink, so cache sizing and cleaning skip it. Linked parent directories should not count. Also, the throwaway WebView used to clear the cache is never released.

Before API 26, isSymlink compares the file's canonical form with its absolute form. That comparison is also true when any parent directory on the path is a link. On real devices a path like /data/user/0 points to /data/data, so every file under the cache looks like a link. sizeOfDirectory and removeContents then probably treat the whole tree as something not to follow, and report or free nothing. I only want to know whether the last path element itself is a link. So I resolve the parent to its canonical form, put the file's name back on it, and compare that path with its own canonical form. When there is no parent, I fall back to the absolute file. An IOException is still treated as not a link.

Separately, the WebView made only to call clearCache holds native resources and the context. I destroy it right after clearing.

A test should fake SDK 25 and build a cache directory under a linked parent. It should then check three things: the size is counted, the contents are removed, and the link itself is still reported as a symlink.